TeamTagRoomRepo wraps its DAO calls in a background helper written as a plain function call, and this no longer fits how the repository base now wants the scheduling applied. Its three Single-returning paths need to move to the current extension-style form so the class compiles and keeps the same threading behaviour.

Right now getTagsForTeam, getTag and the tag-replacing method each pass their Single into a background(...) call inherited through RoomRepo. The other repos and call sites are moving to a newer API shape. Named parameters are being renamed and tag lookups now go by id. So this repo probably needs to use background as an extension on the reactive type, called as dao.getTagsForTeam(teamId).background(). I keep the behaviour the same: each Single is still scheduled off the main thread, and the mapping chain in the save path, which ends in dao.saveTags, is untouched apart from how the result is wrapped.

I don't restructure the save logic or change its return type. Only the wrapping style changes. I still need to check that RoomRepo provides background as an extension usable on Single inside subclasses, and that other subclasses are updated the same way. A test should confirm that getTag and getTagsForTeam still emit DAO results, and that the replace path still saves the new tags.